Several tests in HomeTest, MeTest and WikiTest simulate "the backend can't be reached while pulling up for more" by copying the same block. Each one redirects the proxy port and restores it in a finally. This should become one shared test step, so the simulation and its cleanup are defined once and can't drift apart.

Right now each of these tests sets http.proxyPort to "1", calls pull(lv, true), and restores the port to backend.port() in a finally block. HomeTest's user list does it, MeTest's fans list does it through HomeTest.pull, and WikiTest does it through its static import of pull. If one copy forgets the finally, or restores the wrong value, every later request in that test goes to a dead port and the failure shows up far from its cause. I'm pulling this into a static helper in HomeTest, next to pull, because the other tests already reuse pull and rows from there, and a static method fits that habit.

The helper always pulls up (up=true). That is the only direction the three places use. The restore stays in finally so a throwing pull doesn't leak the bad port. WikiTest needs a new static import, and MeTest calls it by its qualified name. Behaviour doesn't change, so the existing assertions pin it down: isRefreshing() is false afterwards, the row count stays put, and the next normal pull loads 11 rows.